Tidy the DFU launch code in the Telverio service screen. Both places that open the DFU dialog first copy the child fragment manager into a throwaway local variable. Inline these, like the event ID handling in the activity screen, without changing behaviour.

Right now, both places in TelverioServiceFragment that open a DfuFragment call getChildFragmentManager() and store the result in a local named frag. That variable is used exactly once, in the show call with the "dfu" tag. The name is misleading, since it holds a FragmentManager and not a fragment, and the extra line adds nothing. ActivityFragment already dropped the same pattern, a local copy of event.eventID that only fed the switch, so I'm cleaning this file up to match.

I'm passing getChildFragmentManager() straight into show in both branches: the scan path that builds a fresh DfuFragment, and the path that sets dfuFragment. The arguments bundle is still set before show, so ordering is unchanged, and the call still happens at the same point. Nothing else depends on the locals. No new test is needed. The existing flows should still open the dialog under the "dfu" tag through the child manager, and the already-exists log path is untouched.